The UI test helper that types on the game's on-screen keyboard fails when the key it needs is on the other key set and the character is neither a letter nor a digit. It should type any character reliably. The new home-screen tests also need to locate actors by the kind of listener attached to them.

Today `type` looks up each key on `screen.keyboard`. If the key is missing, it assumes the keyboard is on the other set and clicks a toggle chosen by the character: "123" for a digit, "ABC" for anything else. That guess only holds for letters and digits. For a symbol that sits on the digit set while letters are showing, it looks for "ABC", which probably is not on screen, and `findText` fails. Since only one toggle is visible at a time, I'll click whichever TextButton reads "123" or "ABC" rather than predicting its label from the character. If the key is still missing after one switch, the following `findText` fails as before. A test should type a string that mixes letters, digits and punctuation.

Separately, the new home-menu jobs tests need a way to reach actors that have no text or hint to match. I'm adding a finder that returns the first visible actor carrying a listener whose class simple name matches, built on the existing `find`.